When a member finishes the first round of the day, the report screen saves the result locally and uploads it. The server's point ranking still shows nothing mastered for that member, even when the round plainly mastered a point. The uploaded learned and mastered counts seem to leave out the round just finished, so the ranking lags a round behind what the member has done. The upload made right after the report should carry counts that include this round, so the ranking is correct as soon as the first round is submitted.

In the branch of ReportActivity that handles the first result of the day, the code fills result2 with the correct count, date and duration. It then asks DBAccess.getTodayStuProcess for today's totalPoint, studyComNum, masterPoint and correctStudyComNum, and only after that calls exercisesAccess.InsertExerciseResult. Because getTodayStuProcess reads the database before this round's row is written, the counts probably leave the current round out. MyThread then uploads those stale numbers. On a member's first round that most likely means a mastered count of zero.

The smallest fix is to insert result2 first and query the progress afterwards, since the query already reads from the store. I could instead work out the counts in memory from correctNum and the subjects, but that would repeat what getTodayStuProcess already does. The row is inserted without the four progress fields, which are set on result2 afterwards, so I still need to check whether those fields are meant to be stored locally or only uploaded. The else branch, which updates an existing row, likely has its own ordering and needs a look.

The study test should pin this down against the server, not only the local database. A helper posts to URLConstant.GET_MEMBER_POINT_RANK, finds the row whose memberid matches the member's phone and returns its num, or -1 if there is none. The upload runs on MyThread, so the test waits until the value becomes 1 rather than asserting right away.

For exactly one point to count as mastered, the wrong answer has to fall on a different exercise. I move it from 10000 to 11003, which probably lies outside the point that 10000 belongs to; that still needs checking. The rest of the test follows from that move. The report still reads 14 of 15 correct and 93%, and the wrong book must hold 11003. The cell clicked in the score grid becomes the fourth one, and its analysis must say the correct answer is D and that the member answered A.